The once-per-second clock refresh in FragmentSinceLock builds its subscription into a throwaway local variable and only later copies it into the field. This is a needless detour that makes the code harder to read. The field should be assigned directly, with the refresh behaving exactly as before.

Right now, after the immediate updateTimeAndWeek() call, the code builds the Single chain into a local Disposable named disposable. It then copies that into the subscription field a few lines later, after a comment about the loop. The local has no other use. It splits the assignment from where the chain is built and puts a comment in between, so a reader has to follow the value to see where it goes. The comment's note that the loop ends when this is disposed in onDestroy refers to the field, so assigning the field directly makes that link clearer.

The fix is to assign the chain straight to subscription and drop the later copy line. Nothing else changes: the field gets the same object, and the chain, its scheduling and the ad-loader block after it stay the same. I should still check that onDestroy disposes subscription as the comment says. Since behaviour does not change, no new test is needed. Any existing check that the clock keeps ticking and stops after destroy should still pass.